The serializable model constructors report missing required fields through a helper in app.poidetails.CoroutineUtils. That helper's name and class are unrelated to serialization, and its method names vary by class. Missing-field errors should be raised the standard kotlinx.serialization way, the same in every model.

NetworkUpgradesResponse's deserialization constructor checks its seen1 mask against 7, since all three fields are required. When a bit is missing it calls CoroutineUtils.throwMissingFieldException and then throw null as a fallback. So a coroutine-utilities class in app.poidetails is standing in for kotlinx.serialization's own missing-field reporting. The sibling models do the same job through helpers with three different names: throwMissingFieldException, reportMissingFields and throwMissingFields. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, since that is the routine the serialization plugin targets, and drop the CoroutineUtils import.

The mask check and the trailing throw null stay exactly as they are. That way construction still cannot finish if the helper somehow returns. The other models need the same swap, including the PoiDietaryEntity and MediaGalleryEntity variants that call getDescriptor(). Once nothing uses CoroutineUtils, I should check whether it can go. A test should pin down that a mask such as 3 raises MissingFieldException naming the upgrades field.